The payment method dialog builds its MaterialAlertDialogBuilder through short, unclear method calls (t, p, j) for the title and the confirm and cancel buttons. Nobody can tell from reading it what the dialog sets up. The builder calls should use the real, readable Material dialog API names, as other dialogs across the app are getting the same cleanup, with no change in behavior.

Right now PaymentMethodDialog makes a MaterialAlertDialogBuilder from fragment.requireContext(). It calls builder.t with ResourceIds.n3, builder.p with ResourceIds.m3 and a listener that forwards to onConfirmClicked, and builder.j with ResourceIds.Q0 and a listener that forwards to onCancelClicked. From how they are used, these are probably the title, the positive button and the negative button. The same pattern in other dialogs, such as the product picker and the error dialogs in the SEPA and account screens, is moving to setTitle, setPositiveButton, setNegativeButton, setMessage, setView, create and show. So I'll map t to setTitle, p to setPositiveButton and j to setNegativeButton here as well.

I'm keeping the resource ids, the single-choice item listener with the shared selectedIndex, and the anonymous listener classes the way they are. Only the builder method names change, so the confirm path still gets items and the selected index. I still need to check that the remaining calls further down in the file, like whatever shows or creates the dialog, use readable names too. A test should pin down that the title and both button labels come from n3, m3 and Q0, and that confirming reports the preselected row when nothing is tapped.